The coupon progress components fail to build against the Compose UI version the project uses, because the accessibility-hiding semantics call they rely on is not available there. They should compile again, and decorative parts should stay hidden from screen readers without changing the dependency.

This file imports `androidx.compose.ui.semantics.hideFromAccessibility` and uses it inside `semantics` blocks to keep decorative pieces out of the accessibility tree. That API probably does not exist in the Compose UI release we are on, so the import fails. The older equivalent is `invisibleToUser`, which is marked experimental. I import it under the alias `hideFromAccessibility`, so every call site keeps its current name and no body changes. I add a file-level `OptIn` for `ExperimentalComposeUiApi` instead of annotating each use. Bumping Compose would also fix the import, but it is a much wider change than this needs.

The sibling progress composables and a shared modifier file need the same opt-in, and some need the same alias. Their calls to `calculateProgressBarPercentage` and `addFontWeightStyles` also have to match the parameter names and float types those helpers actually declare. A semantics test should check that the decorative nodes carry the invisible-to-user property, and that their text and content stay unchanged.